The start-up tests cover loading the config and showing an error when it fails. They do not cover two things users rely on. First, tapping a home-screen tile should open its screen, and Back should return to home. Second, when the server can't be reached, the app should start from the previously cached config and not fail. Both paths need tests so they don't break silently.

StartTest starts MainCommonActivity against the local test server and checks the home content and the error path. Nothing drives a tile tap or a restart without a network. For the tap test, the home is a ScrollingContainerFragment in R.id.main_content. I wait until the decor view's description contains "Station Page". Then I find that TextView and click its grandparent, since the tile's clickable view is probably two levels up from the label. The test then waits for a WebLinkFragment to appear in the child fragment manager's R.id.scrollingContainer_inline. After a back press through the OnBackPressedDispatcher, it waits for that fragment to be gone.

The offline test first runs start() so a config gets cached. It then stops the server and builds a new activity. It waits until either _appConfig is set or error_text is visible, so a failure shows up quickly instead of timing out. It asserts the config is present with 15 features, which pins the count of the cached config. The server is restarted in a finally block so later tests still have it. AppRunner needs a stopServer method and a helper that finds a visible TextView by its text.